In the language picker fragment, the names around its navigation arguments no longer fit how the screen is used. The lazy holder for the arguments is public, and the boolean read from `enableIconBack` drives three things: whether the toolbar shows a back icon, whether Done just navigates back, and whether picking English recreates the activity. That boolean should be named and documented as the premium entry path, and the public holder should get the name its helper class will use. Behaviour must not change, and the argument keeps its name `enableIconBack`.

Right now the fragment exposes the `navArgs<LanguageFragmentAppArgs>()` lazy as the public `argsLazy` and delegates the private `args` to it. A private lazy, `enableIconBack`, reads `args.enableIconBack`. That one flag decides three things. When it is false, `onViewCreated` nulls the toolbar's navigation icon. When it is true, `showAdOrPaywall` calls `navigateBack()` before it looks at `hasPurchase`. When the user picks "en", it also decides whether the activity gets recreated. The comments describe it as the back-icon or settings entry. I want it to read as the premium path, so I am renaming the private property to `isPremium` and rewording the two comments and the KDoc on `showAdOrPaywall` to match.

The public `argsLazy` becomes `viewModel`. Because it is public, the helper lambda class that reaches into `app.argsLazy.value` for type 0 has to change with it. That helper casts the value to `LanguageFragmentAppArgs` and returns `enableIconBack`, and its comment about the `ClassCastException` should use the new name. I am not renaming the nav argument itself. That would mean touching the navigation graph and every caller. I also put `@get:JvmName("enableIconBack")` on `isPremium`, so its accessor is named `enableIconBack` at the JVM level. Probably something still resolves it that way, and I should check what that is before I rely on it.

This is meant to change no behaviour, so a test should pin down the three branches against the argument value. With `enableIconBack` false, the toolbar has no navigation icon, Done goes on to the `hasPurchase` or splash routing, and choosing English does not recreate the activity. With it true, Done navigates back and choosing English recreates the activity when one is attached. The type-0 lambda should still return the argument's value.